The photo grid's spacing decoration refers to RecyclerView types and methods by unclear names that are not part of the library's public API. RecyclerView therefore cannot use its offsets, and the four-column tiles get no gaps. It should work against the real API so the gaps appear.

Right now GridSpacingDecoration extends RecyclerView.n_2 and overrides e(Rect, View, RecyclerView, RecyclerView.a0). It reads the item position through RecyclerView.p and a(). None of these match the documented RecyclerView API, so the class probably does not compile against the library. If it does compile, the layout pass never calls the override. I will move it onto ItemDecoration and getItemOffsets with RecyclerView.State. For the position I will use LayoutParams.getViewLayoutPosition, because the offsets depend on where the view sits in the layout, not on the adapter position. The body stays as it is: the extraWidth formula, outRect.top = 1, and the leftEdgePending state.

That state still assumes items are measured in position order, as the class comment warns, so out-of-order passes remain a caveat. The adapter and the discrete scroll listener need the same move to real API names. A test should check that getItemOffsets is actually called and that it sets top to 1.